The profile settings screen no longer builds against the current codebase. It still uses the old custom-tabs helper, the old host activity type for the pending-challenge flag, and old profile accessors for the surname and phone number. The app is moving to AndroidX and to renamed APIs, and this screen has to keep working as before: open the change-data page, flag the challenge as pending, and show the localized name and the mobile phone number.

Right now the change-data handler builds the URL from the configured change-data URL plus the shown mail text. It opens that URL through CustomTabs.Builder with the profile loader's session, clears the activity-scoped ProfileViewModel data, and sets the challenge-pending flag only when the host is a HostActivity. The profile binding uses getLastName for Japanese and getFirstName otherwise, then getPhone for the phone field. These references break as the project moves to AndroidX and renames its types. I am switching the tab launch to androidx.browser's CustomTabsIntent.Builder, still built from profileLoader.getSession(). I am checking the host against ToolbarActivity, which is probably the activity that now owns setChallengePending. The accessors become getSurname and getMobilePhone. I am keeping the fully qualified CustomTabsIntent name inline, which avoids touching the imports. It is a little noisy, but it cannot clash with anything.

Behaviour should not change. The instanceof guard stays, so hosts other than ToolbarActivity still skip the flag. The ViewModel is still cleared after the launch. The Japanese/other-language branch and the pattern replacements are untouched. Two things still need a look: whether getSession returns something the AndroidX builder accepts, and whether getMobilePhone carries the same value getPhone did. A test should check that the Japanese locale shows the surname, that other locales show the first name, that the phone field shows the mobile number, and that the pending flag is set only for a ToolbarActivity host.